The invite screen talks to its pull-to-refresh layout and its dialogs through names that do not match their public API. The refresh listeners come from an unclear `layout.d` package, the layout is driven by calls like `a(...)`, `bnG()`, `bnH()` and `fZ(...)`, and every dialog is opened with `getDialog()`. This code is hard to read and probably does not build against the real refresh library and dialog classes. The screen's behaviour has to stay exactly as it is: refresh, load-more paging, the income figures and the rule, invite, bind and record dialogs.

Right now the screen registers its refresh callback with `binding.srView.a(d { refreshData() })` and its load-more callback with `binding.srView.a(b_2 { page++; viewModel.loadInviteList(gender, "", page) })`. Both listener types are imported from `com.scwang.smartrefresh.layout.d`. The observer on `getInviteLiveData()` calls `bnG()` and `bnH()` on every result. It then calls `fZ(true)` when page 1 arrives and `fZ(false)` when a later page is empty. The click handlers open each dialog with `getDialog().show()`. These names are unclear, and they probably don't resolve against the SmartRefreshLayout types the project builds with. The new invite page already uses `setOnRefreshListener(OnRefreshListener { ... })`, so the real listener API is the obvious target.

I will move to the named API. The imports become `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. The end-of-request calls become `finishRefresh()` and `finishLoadMore()`, and the paging toggle becomes `setEnableLoadMore(...)`. I will keep both finish calls on every result, since I don't know which gesture started the request. I could write trailing lambdas without the explicit SAM constructors. Wrapping them in `OnRefreshListener { }` and `OnLoadMoreListener { }` matches the new invite page and avoids any overload ambiguity.

For the dialogs, calling `getDialog()` from Kotlin works only if the dialog class has a Java-style getter. Plain property access works whether it is a Kotlin `val` or a Java getter. I'll use `.dialog` for the invite, phone bind, email bind and date range dialogs. `TextContentDialog` probably exposes its dialog as `alertDialog`, so the rule button uses `alertDialog.show()`. I still need to check each dialog class to confirm which property name it actually has.

The paging semantics must not drift. `page` is incremented before the load-more request, and that request always sends an empty key, so a typed search term is not carried into later pages. Page 1 re-enables load-more, replaces `inviteData` and updates today's and total income. Later pages only append, and an empty later page disables load-more. The comment that names `fZ(false)` needs to say `setEnableLoadMore(false)`. The new invite page carries the same `bnG`/`bnH`/`fZ` calls and `getDialog()` calls, so it gets the same rename in the same pass, with its page-1 logic left as is.

A Robolectric test should pin down the following. The first load fills the list and the income text. Triggering `autoLoadMore()` sends page 2 with an empty key, and switching tabs resets to page 1 with the other gender. Searching sends the trimmed key on page 1. The exact sequence of `gender/key/page` query strings is worth asserting. A second test should show that the rule, invite, bind and record buttons each open a dialog, which confirms that the property access reaches a real dialog instance.